On the picture details screen, the collection action is meant to show its state. A filled top icon in red (#CA0E0E) marks a favourited picture, and a plain icon in pale yellow (#FEEDBB) marks one that is not. The state handler that runs after a collect or uncollect request still points at the old view name. It has to drive the collection action the layout now provides, so the favourite toggle shows correctly again.

WallDetailsStateRunnable handles the outcome of a collection request on WallDetailsActivity. In one branch it marks the picture as collected through WallDetailsActivity.setColl(activity, true), loads R.drawable.aoac and puts it in the top slot with setCompoundDrawablesWithIntrinsicBounds. It also colours the text #CA0E0E. In the default branch it dismisses the dialog, calls setColl with false, puts R.drawable.aogb on top and colours the text #FEEDBB. Both branches reach the view through a field called tvColl on ActivityWallDetailsBinding. The binding now exposes its views as ivWallDetailsBack, ivWallDetailsImg, ivWallDetailsType, ivWallDetailsCollection, ivWallDetailsDown and ivWallDetailsPreview, so tvColl no longer exists. The collection action is ivWallDetailsCollection, which is a TextView despite its "iv" prefix.

The fix is to point all four calls at ivWallDetailsCollection and keep everything else as it is: the drawables, colours, setColl calls and the dialog dismissal. Because the field is a TextView, setCompoundDrawablesWithIntrinsicBounds and setTextColor still compile without a cast. Wrapping the view type differently is not needed. WallDetailsActivity itself and the layout probably also need a look so they use the same id. A test should open the details screen, run the handler for both outcomes, and check the top compound drawable and the text colour of the collection view each time.